The flows that make up one VM backup do not agree on which shared-state object they use. Some hold the overlay share flow and the import flow holds a different one. All steps of a single VM backup should read and write the same state so the backup group comes out consistent.

Today ComputeBackupModeFlow keeps a final shareFlow field of type CreateVmBackupOverlayShareFlow and takes it through its constructor. GetCredentialFlow and BeforeCreateVmBackupExtensionFlow do the same. ImportVmBackupFlow instead types its field as CreateVmBackupShareFlow. A value one step writes into its share flow, probably the backup mode this flow computes, is only visible to a later step if both hold the same object. The new ShareFlow class VolumeBackupKvmBackend$17 (the name is unclear) carries the full state for one VM backup: the cmd, storageInfo, backupMode, deviceIdMap, volumes, the group uuid and the timestamps. So I retype the field and the constructor parameter here to that class. The body and the join-point setup stay as they are.

I am not adding a common interface over the old types, since one concrete holder is simpler. Every caller that builds this flow must now pass that instance, and any leftover construction sites need a look. CredentialReplyCallBack reads self.flow.shareFlow, so it follows the same type. A test should run a VM backup across several volumes and check that the mode set here is what later steps use. It should also check that a failed credential reply still fails the chain before cmd is used.